When activating an invite, the user id and invite code the user enters go straight into the request URL. A code with spaces, "&", "+", "#" or non-ASCII characters breaks the query string or becomes a different value. Both values should arrive at the server exactly as entered.

In RegisterPresenter the activation URL is built by string concatenation. The base from ApiUrls.getActivateInviteUrl() comes first, then the sid resource, then "&uid=" plus uid, "&code=" plus code, and finally xky_deviceid and xky_sign. The uid and code are appended as they are. If either holds a reserved character, the query string splits or changes. An "&" in the code starts a new parameter, a "+" or space can be read as something else, and a "#" cuts off everything after it, including the sign. I plan to run just these two user-supplied values through URLEncoder.encode with "UTF-8". That is the smallest fix that keeps the existing concatenation style. Switching to a query builder or a parameter map would touch more code than this needs. The device id and sign stay unencoded for now, since they are generated by the app rather than typed by the user.

The encode overload with a charset name throws the checked UnsupportedEncodingException. I need to check that this code already sits in a try block or a method that declares or handles it. If not, that needs adding. URLEncoder turns spaces into "+", which is form encoding. The server probably decodes it that way, but that is worth confirming. It also needs a look whether xkysign is computed over the raw values or the encoded ones, because the server may compare them. A test should build the URL with a code like "a b&c" and assert that the query contains the encoded form and that the xky_sign parameter comes through intact.